Several UI tests (task progress, partner photo upload, network registration) only pass because of a workaround in the test helpers. Before each photo test, the app's fixed storage folder is replaced by a symbolic link to that test's own data folder, and FileProvider's private folder cache is cleared by reflection. Every such test has to remember to set this up and undo it afterwards. This is fragile and intrusive. The photo tests should run with no per-test storage juggling and no reaching into library internals. A couple of tests that read results too early should also wait for the right moment.

Today the shared test helper offers linkAppFolder, unlinkAppFolder and a private clearFileProviderCache. The reason given is that FilesPath keeps its folders in static finals, fixed by the first test in the JVM, while each test has its own data folder. linkAppFolder first clears FileProvider's sCache field by reflection. Unless the fixed ROOT_DIR already equals the current "zjyx" folder under FileUtils.getSDPath(), it then deletes whatever sits at the fixed path (a link, or a whole tree walked in reverse order) and puts a symbolic link to the current folder in its place. unlinkAppFolder deletes that link and clears the cache again. TaskTest and PartnerTest call these around their photo tests. NetworkRegisterTest reaches linkAppFolder through a mountStorage wrapper in another Screens class.

I want to drop this whole mechanism. It depends on the name of a private field in the support library. It deletes real directory trees recursively. It needs symbolic links, which may not be available everywhere. And every photo test has to pair the setup with a teardown. I expect the photo tests to find their files through FileProvider without the link now. I still need to check how FilesPath and the test data folder relate under the harness, and confirm that the first-test-wins problem no longer bites. If it still does, removing the link only brings back the failures it hid.

Several files change along with this one. TaskTest.stop and PartnerTest.stop lose the unlink call and no longer need to declare exceptions. The link calls at the top of myTaskWithItsProgressAddedRemovedAndFinished and uploadAPhotoTakenWithTheCameraAndDeleteOne go. NetworkRegisterTest stops calling mountStorage, which is deleted from its Screens class. This file loses the FileProvider, reflection, nio and stream imports, along with the FilesPath and FileUtils imports. Two waits also become more exact. CoreJobsTest now waits for the dialog whose text contains "密码过于简单", not just any showing dialog. PersonalCardTest waits for the upload's waiting dialog to close before it reads imageUrl from the pictures table.

The tests need to show that each photo test passes both alone and after other tests in the same JVM, in any order. That is exactly where the static folders used to go stale. The task progress photo, the camera upload in partners and the personal card portrait upload should each still reach the backend. No test should leave a link or a cleared cache behind for the next one.